Opening and closing your own profile, or a friend's profile, from a screen like the likes list cuts that screen off from friend-request replies. Closing a profile should only undo its own subscription and leave other screens' realtime updates working.

Today onDestroy always unsubscribes from "dg/user/inbox/" + selfUid + "/friend/apply". It does this even on your own profile, where initData subscribed to nothing. The topic is shared, and other screens probably hold it too: the likes list appears to listen on it for friend replies. So closing any profile tears down a subscription that someone else is relying on. The fix I'm choosing is to guard the unsubscribe with !isSelf, so it mirrors the condition under which initData subscribes. Reference-counting subscriptions in ConnectionManager would also work, but that is a wider change. The removeMessageListener call for inboxListener stays as it is, since it is already null-guarded and only touches this screen's own listener.

A remaining concern: another user's profile still unsubscribes a topic that an underlying list may also hold. That needs a look in ConnectionManager or in how the list resubscribes. For tests, I want to open Coco's page from the likes list, close it, and check that the list still gets the friend reply and updates the button that reads "加好友". A friend router stub needs to run alongside the broker for that.